Two problems with the result set wrapper. Updating a timestamp column from a long time stores a shifted instant instead of the given time. And when the same wrapper is reused for another query, findColumn still resolves column names against the previous query's columns.

The long overload of updateTimestamp checks the time against the data source's supported period, with Long.MIN_VALUE exempt. It then puts getLocalTime(time) into tempTimestamp and hands that to the Timestamp overload. The zone correction probably already happens further down, in the Timestamp overload or the driver, so converting here shifts the value a second time. I will pass the raw time to tempTimestamp and leave the conversion in one place. I still need to confirm that the Timestamp overload really applies it; otherwise the fix belongs there. The range check stays as it is.

findColumn caches columnNames on first use. The method that installs a new nativeResultSet resets wasNullValid and rowCount but leaves the cache alone, so a reused wrapper maps names to the old columns. I will clear columnNames there and change the comment to say the names are cached per query. Tests should check two things: a timestamp written through the long overload reads back as the same instant, and a wrapper reused for a query with a different column order resolves names correctly.